The grading hooks on the question views are called canSelectChoice and canSelectMultiple. They sound like permission checks, but they actually grade the answer and report whether it was graded. That misleads readers and callers. Rename them across the base class, every subclass and every caller so their names say what they do.

The base QuestionView declares canSelectChoice(int) and canSelectMultiple(int, ArrayList<Integer>). Both default to returning false, and canSelectChoice is documented as "Grades the question; true once it was graded." In this fill-in-the-blank view, the override calls super, leaves the state alone when no gap has text, and otherwise checks the gaps. It is also called after the hint is hidden, to bring back the correct and wrong marks, and at the end of setup after responses are restored. None of that asks whether a choice can be selected. The name is simply misleading.

This is a pure rename to gradeAnswer and gradeSelection, with no change in behaviour. Because the method is overridden everywhere, the base class, every override, every internal call and the callers in QuestionFragment must change together. If one override kept the old name, it would quietly stop overriding, and the base version returning false would run instead. I'll keep the @Override annotations so the compiler catches any override I miss. I'll also update comments that mention the old name. The remaining files still need a look for stray references. Existing tests that grade each question type should pass unchanged.